The service crashes when it is turned on with a config string that has fewer than three comma-separated fields, for example only a username or no password. A short config should not bring the service down. Missing base URL or password should be treated as empty.

When the service is switched on, UserLoginHandler splits sConfig on commas with a limit of -1, so trailing empty fields are kept. It then reads indices 0, 1 and 2 unconditionally. If the config has only one or two fields, reading arrConfValue[1] or arrConfValue[2] throws ArrayIndexOutOfBoundsException. Index 0 needs no guard, because split always returns at least one element, even for an empty string. I guard only the base URL and password reads: each checks the array length and falls back to an empty string.

Empty strings fit the log line that follows, which already masks the password through TextUtils.isEmpty. Code further down probably treats empty values as "not set", but I still need to check how sBaseURL is used later. Tests should cover configs with one, two and three fields, and one where the trailing password field is present but empty.